TwinklingLayer no longer compiles against its base class. The base class's setup method and its MVP matrix handle getter now go by different names, so the layer's constructor and draw() point at names that do not exist. The layer needs to build again with the same behaviour.

Right now the TwinklingLayer constructor ends by calling initialize(). In draw(), after super.draw(), it uploads the MVP matrix with glUniformMatrix4fv using getMvpMatrixHandle(). It then sets the alpha uniform and binds the texture. The shared base class, BaseLayer, has probably renamed these members to init() and getMvpHandle(). That would leave this subclass with two unresolved calls.

The smallest fix is to rename the two call sites to match. The other route would be to put the old names back on the base class as aliases, but that keeps two names for the same thing across every layer. Nothing else in the layer changes: the uniform upload keeps the same count, transpose flag and matrix, and the alpha and texture binding stay as they are. Other BaseLayer subclasses probably need the same renames, so I still have to check them. There is little logic to test. The layer should compile, and a basic render should show it still draws with the right transform.